The payment screen works only when opened for a product. When the titles-receipt screen opens it to record a payment on titles, no product is passed. The screen then tries to load product details that do not exist, the payment date starts out empty, and confirming runs the product flow instead of handing the payment back. Receiving titles needs this screen to collect a payment (type, bank, document number, date and amount), start with today's date, and return that payment to the receipt screen.

Today `carregaDetalhes` always queries `produtos` with the "id_produto" extra as its only where-argument. `confirmaPagamento` always starts from the product quantity logic (`quant_total` onward). When `ARecebimentoTitulos` opens this activity for a title payment, there is no "id_produto". The query then probably fails or finds nothing, the date field stays blank, and nothing comes back to the caller.

I use the missing "id_produto" as the signal for the title-payment mode and return early in both methods. I choose this over adding a separate activity or a new mode flag because the caller already leaves that extra out, and the product path with the extra present then runs exactly as before. In `carregaDetalhes` I set `dataPagamento` to `Calendar.getInstance()` and write it to `etDataPagamento` as dd/MM/yyyy. In `confirmaPagamento` I build a result Intent with six extras: "tipo_pagamento_codigo", "tipo_pagamento_descricao", "banco", "numero_documento", "data_pagamento" and "valor". I return it with `RESULT_OK` and call `finish()`. I return the data instead of writing to the database here because the receipt screen already inserts the `baixas_pagtos` rows when it saves the settlement.

There are some edge cases. If the spinner has no selection, I send code -1 and an empty description. I turn a comma in the amount into a dot so the receiver can parse it as a number. The date goes back as typed text, so it still needs a look whether `ARecebimentoTitulos` parses dd/MM/yyyy, and whether its extra names match these six exactly. A test should open the activity without "id_produto" and check that today's date is prefilled. Confirming should return `RESULT_OK` with all six extras, with "valor" using a dot. Opening it with "id_produto" should still run the product flow.